When the kiosk host reroutes https requests for the version host to its local server, every other https URL in the JVM fails with "no route to … in this run". Other https traffic in the same process should keep working normally while only the version host is redirected.

Right now routeVersionHost installs a JVM-wide URLStreamHandlerFactory that answers for "https". Its handler sends VERSION_HOST to http on 127.0.0.1 at the port in PORT_PROPERTY, and for any other host it throws an IOException. URL.setURLStreamHandlerFactory can only be called once and covers the whole process, so that throw breaks every unrelated https URL created after the call. The handler needs to hand those hosts back to the JDK's normal https handling.

The factory cannot return to the default handler by itself, because once it is installed new https URLs pick up our handler. So before setting the factory I create a plain https URL. That URL keeps the JDK handler, and new URL(plainHttps, u.toExternalForm()) reuses the context's handler when the protocols match. This makes routeVersionHost declare IOException, so its callers probably need a look. A test should open the version host and another https host, and check that the second request is not rejected.